The Unity Ads mediation adapter repeats about a dozen boilerplate methods that every interstitial-only network adapter copies: the stored config, listener and context, the ready, enabled and disabled checks based on whether a config exists, and the stub getters that return null or false. The same block is copied into the Ogury, Vungle and RTB adapters. Any fix to that shared behaviour has to be made in each copy, and the copies can drift apart. The Unity Ads adapter should keep only what is specific to Unity Ads, and its behaviour toward the mediation layer should stay exactly as it is.

Today `UnityAdsMediationAdapter` implements `AdNetworkAdapter` directly. It holds a public `UnityAdsConfig config`, a public `NetworkListener listener` and a public `Context context`. `isReady` and `isEnabled` return `config != null`, `isDisabled` returns `config == null`, `attach` stores the context and `setListener` stores the listener. `createEventRelay`, `getInfo`, `getVersion`, `getAdUnitId` and `getFormat` return null, `isDebug` returns false and `init` does nothing. Only `createListener`, `configure` (which builds a `UnityAdsConfig` from the settings) and `getNetworkName` ("UnityAds") say anything about Unity Ads. The Ogury, Vungle and RTB adapters repeat the rest almost word for word.

I want to move that shared part into a generic `BaseMediationAdapter<C>` in `com.bribetra.sdk` and have each adapter extend it with its own config type. Default methods on `AdNetworkAdapter` would not do the job: the interface cannot hold the mutable config, listener and context fields. Making the config type a type parameter is what keeps `config` typed as `UnityAdsConfig` in this adapter. I do that because `UnityAdsInterstitialAdapter` and `UnityAdsListenerAdapter` probably read `adapter.config`, `listener` and `context` directly, so the base has to keep those three as public fields under the same names. `getConfig` used to return `config` as an `AdConfig2`, so `UnityAdsConfig` is already an `AdConfig2` and can serve as the bound.

The base defaults must match what the Unity adapter returns today. That means null from `createEventRelay` and `getFormat`, false from `isDebug`, and readiness tied to whether `config` is null. Vungle still overrides `getFormat` and RTB still overrides `createEventRelay`, so those two must remain overridable. The four adapters change together, and any code that checks for the concrete class or reflects on declared fields still needs a look.

A test should check that before `configure`, `isReady` and `isEnabled` are false and `isDisabled` is true. After `configure`, `getConfig` should return the `UnityAdsConfig` and the three checks should flip. `attach` and `setListener` should store what they are given, `getNetworkName` should still be "UnityAds", and `createEventRelay`, `getInfo`, `getVersion`, `getAdUnitId` and `getFormat` should still return null.